The deck list screen is moving off its old adapter and onto DeckAdapter2, but DeckAdapter2 still leans on helpers the rest of the screen no longer uses. It reads the current book, checks for empty strings and cancels cover image loads through older utilities. It also offers no way for the screen to hand it a fresh list of decks after a reload. The adapter should rely on the same shared helpers and image library as the activity. The screen must be able to swap in a new deck list, so the list it shows stays correct after loading or syncing.

Today DeckAdapter2 decides which row gets the lock icon and the disabled delete styling by comparing each deck's book id with CurrentBook.getBookId(). It uses StringHelper.isEmpty both for the missing-source fallback and for the check that sends empty or default cover URLs to the local drawable. Before the cover URL check, it clears a recycled cover with ImageRequestManager.clear. The activity that now hosts this adapter already imports AppContextHolder, and the adapter already takes UiHelper from dbsync. I want the adapter on those same sources: AppContextHolder.getCurrentBookId() for the current book, StringUtils from dbsync for emptiness, and Glide directly for clearing the cover.

Clearing through Glide matters beyond tidiness. The comment says the clear stops a slow load for an earlier deck from landing on a reused row. That only works if the clear goes to the same library that starts the load, which is probably Glide via GlideUtils. I still need to check two things. First, that StringUtils.isEmpty treats null the way StringHelper did, since getSource() and getImageUrl() may return null. Second, that getCurrentBookId() returns the same type as getBookId(), because the comparison uses ==. With boxed longs that would compare references rather than values.

The adapter has to accept a whole new list, so I am giving it a setter that replaces the models reference and calls notifyDataSetChanged. It stores the caller's list rather than copying it, so later changes the caller makes show up on the next refresh. A null list would probably break getCount. The activity should pass an empty list instead, or I guard against null here. Separately, DeckActionListener's methods are being renamed to click-style callbacks, and DownloadWordService is gaining a callback that DeckListActivity registers. Wherever this adapter calls the listener, it needs updating to the new names, and the activity's download forwarding should still reach the adapter.

Tests should pin down a few things. The lock icon shows only for the deck whose book id equals the current book id. Empty, null and each of the three default URLs fall back to the local cover without a network load. The cover is cleared before each bind. After the list is replaced, getCount reflects the new list and observers are notified.